The login screens no longer build against the updated base activity library. Its API changed: the status view is now a property rather than a method, event codes can be null, and map parameters are read through a base helper instead of an Intent extension. LoginActivity and its sibling screens need to compile again while keeping their current behaviour.

LoginActivity overrides getStatusView() to return null. Its onEvent takes a non-null String. readMapParam reads intent.getMapParams(). The shared BaseActivity has changed, so none of these match its members any more. Sibling screens such as ConfigUrlActivity, ForgetActivity and VerifyCodeActivity break the same way. I adapt to the new base class rather than adding shims or adapters, because every screen has to follow the same contract anyway.

The status view becomes an overridden statusView property with a getter that still returns null. onEvent takes String? and its when-branch stays as it is, since a null code matches no case and is ignored. readMapParam calls getMapParams(intent). Its try/catch still turns a bad cast into null and prints the stack trace only when libBaseIsDebug is set. A test should pin down that FINISH_LOGIN_PAGE still finishes the screen, that a null code does nothing, and that readMapParam returns null for a missing key or a value of the wrong type.